The serializers' deserialize paths each construct kotlinx.serialization's UnknownFieldException themselves whenever an element index is not recognized. We want them to stop depending on that library exception class directly while still failing loudly on unknown fields. That way unexpected input is rejected the same way everywhere.

In NavigationArgsSerializer the decode loop switches on the element index. Its default branch throws a new UnknownFieldException(index$iv), which is the only reason the file imports kotlinx.serialization.UnknownFieldException. The other serializers in the same set do the same thing. Several of them are also moving off the kotlinx encoding types onto the project's own decoder and encoder interfaces. So the direct reference to the library exception is what still ties this file to kotlinx. I want one shared helper, MultiBehavior.throwUnknownFieldIndex, that every serializer calls with the bad index. Unknown-field handling then lives in one place instead of being built inline in each class.

Because the helper is a method call rather than a throw statement, the compiler cannot tell that the branch never completes. I follow the call with return null so the loop does not go on decoding if the call ever returns. The comment says unexpected input must fail, not be skipped, so the helper must really throw. I still need to check that it does, because if it ever returned, deserialize would silently hand back null. Once the throw is gone, the import can be dropped. A test should feed an element index outside the known ones and assert that deserialize throws and does not return null.